The comic viewer test only checks that an imported image comic opens on page 1. It never turns a page, so a break in page navigation would pass unnoticed. The test should also step forward one page with a key press, confirm the viewer is on page 2, then step back and confirm it is on page 1 again. Page turning is the core of reading a comic and deserves coverage. The test also has to run reliably in the JVM test environment, which has no real GL surface for the 3-D page-turn effect.

Today the test imports a comic into the library as Genre.COMIC and launches ComicViewActivity with the book ID, the comic path and isCutContent false. It idles the main looper, then asserts that the activity is not finishing and that getCurrentPageNo() returns 1. Nothing drives navigation, so the class doc's claim that the comic "pages on" is not actually checked.

To turn pages I send dispatchKeyEvent with ACTION_DOWN for KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT straight to the activity and idle the main looper after each one. This seems closer to what a user does than calling an internal paging method, and it exercises the real key handling. The risk is the page-turning effect. If the stored preference selects the 3-D turn, the viewer probably needs a GL surface that Robolectric cannot supply, even with native graphics mode. So before building the intent I call SettingsManager.init on the application and set the page-turning effect to TurnEffect.SIMPLE. That choice is worth a short comment in the test. I still need to check that SettingsManager is read when the viewer starts and not cached earlier, and that init is safe to call from a test.

The test should pin down three states: page 1 after opening, page 2 after one right press, and page 1 again after one left press. Going back to 1 also shows that the left key moves backwards and does not act as a no-op or wrap. The fixture comic needs at least two pages for the forward step to mean anything. If the key mapping turns out to depend on reading direction, that deserves a look, but the default direction is what this test fixes. I also update the class doc to say "and back", and add the KeyEvent and SettingsManager imports.